The progress text sent while recording house-corner points runs the current sample count, the target count and the status message together with nothing between them. A reading like "35" with "Waiting for fix" attached cannot be read as "3 of 5". Each status update in the recorder should show the count clearly as current over target, set apart from the message that follows. The other point recorders should format their progress the same way.

In HouseCornerRecord every status post goes through CoordEventPoster.postRecord. That covers the wait for an RTK fixed solution, a checkQuality error, the tilt-geometry non-conformance case and the normal collecting case. Each one builds its string as "" + getRecordCount() + "" + getMaxCount() + "" + message. The empty literals add nothing, so the two numbers and the text come out as one run of digits followed by the message. Multi-digit counts make this worse, because "110" could mean 1 of 10 or 11 of 0. The fix is to fill those separator slots: an opening angle bracket, a slash between the counts, and a closing bracket plus a space before the message. That gives "<n/m> message".

The other recorders use the same concatenation, with Formats.format in LaicaOffsetRecord. I want the same "<n/m> " prefix everywhere, so the screen reads alike no matter which recorder runs. LandformRecord, LaicaOffsetRecord, StopAndGoRecord and TiltRecord all get the change. In TiltRecord I am only touching the count prefix, and the label, motion-state and angle parts stay as they are. Apart from passing context instead of null to GnssDeviceLink.getInstance in LaicaOffsetRecord and adding a pollCount field to LandformRecord, only the text changes. The status codes 0, 1 and 2, the data objects passed along, and the early returns stay the same. Anything that parses these messages probably relies on the codes rather than the text, but the UI consumers still need a look. A test should check that each post in this file begins with "<count/max> " and then the expected message, including for two-digit counts.